This page components view model no longer builds against the shared base viewmodel library, which probably now publishes its base class under a different name and expects read-only lists in the `processComponents` hook. It should compile again and keep passing components through unchanged.

Today the class extends `BasePageDraviTra`, imported by that name, and overrides `processComponents` with `MutableList<PageChildComponent>` in and out. The override just returns `data`. If the base class is now `com.cysanex.base.viewmodel.PageComponentsViewModel` with a `List`-typed hook, neither the import nor the override matches. The local class is also called `PageComponentsViewModel`, so importing the base under its real name would clash. I will import it with an `as BasePageDraviTra` alias. That keeps the local name and every reference to the supertype as they are, and is a smaller edit than renaming this class.

The override becomes `List` in and `List` out. It still returns the same instance, so the doc comment about shared changes stays true at runtime. The sibling view model needs the same edit. The DI module that builds `CmsViewModel` has to construct `PageComponentsViewModel` instead. A test should check that `processComponents` returns the identical list, with order and size unchanged.